The next-song button handler still targets the old player data layer: the `SongItem` entity, `getPlayerViewModel`, and a `songQueue` list. It also calls helpers with unclear names instead of the normal LiveData and coroutine APIs. The app now uses the `app.home` `Song` entity and the view model exposed as `getViewModel`, with its `songs` list, so this handler no longer fits the rest of the code. Please move it onto the current model and standard APIs. Skipping forward must behave as before under each repeat mode, and its loading-indicator handoff must keep working.

The handler reads the now-playing song, the queue and the repeat state from the player view model. It finds the current song's position in the queue and works out the last index. From there, `nowPlaying` either moves one forward, stays on the current song (repeat state 2), or wraps to index 0 (repeat state 1 at the end). In the no-repeat branch, when the current song is last, it runs three coroutine bodies: `SetLoadingTrue`, `PlayFirstSong` and `SetLoadingFalse`, the last one on the activity's `coroutineScope`. That ordering is what I must keep. Everything around it goes through names I can't read meaning from: `f.c.a.a.a.P`, `f.c.a.a.a.D`, `f.c.a.a.a.Y`, `m.g.b.a`, casts to `l.n.q`, and `.d()` / `.j()` on the LiveData fields.

The need is a data-layer move. The entity is now `app.home.data.entities.Song`, and the activity hands out its model through `MainActivity.getViewModel`. The queue lives in `songs`, not `songQueue`. The previous-song and favorite listeners are moving the same way, so this file has to match them. I also want each unclear call replaced by its standard meaning:
- `runBlocking` on `EmptyCoroutineContext` for the two blocking steps.
- `BuildersKt.launch` on `coroutineScope` with `CoroutineStart.DEFAULT` for the final step.
- `ResultKt.throwOnFailure` at the top of each `invokeSuspend`.
- `List.indexOf` for the position.
- `getValue` / `postValue` on `MutableLiveData`.

I could leave the odd helpers in place and only swap the entity and view model. But they are tied to the old build, and keeping them would leave the file depending on something nobody can name. Calling the kotlinx and LiveData APIs directly keeps the same three-step sequence and makes it readable.

Calling `runBlocking` from Java surfaces a checked `InterruptedException`. I'll wrap both blocking calls in one try block and rethrow as a `RuntimeException`, and note why in a short comment. `launch` stays outside that block, as it is now. In the `invoke` methods, the result of `create` gets an intermediate `(Object)` cast before the cast to the concrete lambda class, so the Java compiler accepts it.

Edge cases to check:
- When `songs` is null, `currentPosition` is null, and the existing check logs and returns without touching `nowPlaying`. That stays.
- `indexOf` returns -1 when the playing song isn't in the queue. The branches then use that value. For example, with an empty list `lastPosition` is also -1, which sends the no-repeat path into the end-of-queue case and `get(0)`. I'll note this and leave the logic as is, since changing it is outside this task.
- `postValue` delivers on the main thread asynchronously. If the old setter wrote immediately, observers may now see the new song slightly later. That needs a look against the player UI.

Outside this file, `MainActivity` must expose `getViewModel` with `nowPlaying`, `songs`, `repeatState` and `isLoading` as `MutableLiveData`, plus a `coroutineScope` field visible from Java. The new Kotlin activity declares `coroutineScope` as a `@JvmField` `MainScope`; the accessor probably sits alongside it, and I should confirm that. `PrevSongClickListener` and `FavClickListener` get the same treatment, including the rename from `favorite` to `favourite` on the entity.

A test should drive `onClick` against a fake view model and pin down:
- With no repeat, mid-queue advances by one, and the last song posts index 0 with `isLoading` going true and then false.
- With repeat state 2, the current song is reposted.
- With repeat state 1, the last song wraps to index 0 and otherwise advances.
- A null queue leaves `nowPlaying` unchanged.